The binding class for the shimmer layout overrides its parent's lifecycle methods under single-letter names (B, K, z, q). That makes the class hard to read and maintain. It should use descriptive names that say what each method does: invalidate all, request a rebind, report pending bindings, and execute bindings. Behaviour stays the same.

ShimmerLayoutBindingImpl extends AbstractScreenBinding. Its constructor calls B(), which sets dirtyFlags to 0x1 under a lock and then calls K(). Separately, z() returns true while dirtyFlags is nonzero, and q() resets the flags. The doc comment on q() even has to explain itself by pointing at z(). These map onto the standard data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and update the constructor call, the internal call to K(), and the comment so it refers to hasPendingBindings().

Every method here carries @Override, so the compiler only accepts the new names if AbstractScreenBinding and its own parent declare matching methods. I still need to check that they do, and that requestRebind is reachable from this subclass. Since no other file changes, the parent probably already uses these names, which would mean the old overrides were not compiling against it. I also need to look for any other callers of B() or z() on this class. Logic is untouched: the lock, the 0x1 initial flag and the reset all stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.